The favorites info card's compose code works with modifiers through opaque names: the empty modifier is read as `X.l_2.e`, modifier values are typed `X.o_2`, and materialization goes through `X.a_2.d`. Anyone reading or changing the card has to guess what these are, and the same pattern repeats in the other favorites and widget compose blocks. The wanted outcome is that these modifier usages read as the standard Compose UI modifier API. Layout and behaviour stay exactly as they are. That makes the card code readable and consistent with the neighbouring screens being cleaned up the same way.

Right now `InfoCardContent.invoke` starts from `X.l_2.e` as its base modifier. In one branch it pads that with `b_2.i(modifier, 12, spacing)`, which gives an `X.o_2`. It materializes the padded value for the column node, and the bare base modifier for the row node, through `X.a_2.d(composer3, …)`. From how these are used, `X.l_2.e` is almost certainly `Modifier.Companion`, `X.o_2` is `Modifier`, and `X.a_2.d` is `ComposedModifierKt.materializeModifier`. The other compose blocks in this cleanup are being moved onto the same names, and in one of them `.k(...)` becomes `.then(...)`. So I mean to use the public names directly, not to add local aliases or wrappers that would keep the indirection alive.

The change is mostly types and call targets. I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I declare `modifier` as `Modifier` set to `Modifier.Companion`. I retype `padded`, `contentModifier` and `contentModifier2` as `Modifier`, and call `materializeModifier` with the same composer and the same argument as before. The padding call, the spacing of 8, the measure policies, the compound key reads and the reusable node sequence all stay the same. The first row still materializes the plain base modifier, not the padded one.

I still need to check that `b_2.i` and any other helper that takes or returns `X.o_2` compile against `Modifier`. If `X.o_2` really is `Modifier`, the assignments type-check with no casts. If it isn't, the compiler will say so. This file probably has other branches that use `modifier` too, and they need the same retyping. Since this is meant to change nothing at runtime, the right test is a UI or screenshot check that the info card keeps its padding of 12 and 8, its 8 gap between icon and text, and its node tree.